The optimize service's members are being renamed across the booster code: the running task, the state field and the method that halts a run get new names. The broadcast receiver that handles force-stop, pause and stop-service intents still uses the old names, so it no longer matches the service. It needs to follow the new names so the project builds. Force-stop, pause and stop-service must behave exactly as before.

Right now the receiver reads service.optimizeTask. When an executor is running, a "force_stop_optimize" intent sets service.state to 4 and calls stopOptimize(), and "action_process_paused" sets state to 3 and calls the same method. The "key_stop_service" branch also reads optimizeTask to decide whether the service may be stopped. The thermal listener and the progress task already use asyncTask, currentState and the other new service names, so the service probably exposes those names now and this receiver is out of step. I map optimizeTask to asyncTask, state to currentState and stopOptimize to forceStopService, and I update the comment that names the stop method. I keep the order where the state is set before the stop call, the values 4 for a forced stop (the same value the thermal abort uses) and 3 for a pause, and the null and shut-down executor guards.

I don't add forwarding aliases on the service. The other callers already use the new names, and aliases would leave two names for the same state. Any other code that still uses the old names needs a check before the rename is complete. A test should send each action and assert currentState becomes 4 or 3 and forceStopService runs only while the executor is live. It should also check that a null asyncTask is ignored and that "key_stop_service" leaves the service running when there is no task.